Creating a parameter in CreateParamPanel misbehaves in two ways. If the position field holds something that is not a whole number, the panel throws an unhandled NumberFormatException instead of telling the user what is wrong. The user should get the same kind of translated error dialog the panel already shows for an occupied position, and the form should stay open for correction. Separately, default values for the boolean modes are not escaped before going into the generated XML, so quotes or ampersands can produce broken output. The custom item panel has the same two problems.

In the validation step the panel compares the entered position against the positions already taken, using getValueMap((short) 0, (short) 1, (short) 7). It calls Integer.parseInt(this.position) inline with no catch, so a non-numeric entry throws out of the handler instead of reaching any dialog. I will parse once into a local int inside a try. On NumberFormatException I show a CUtils.showErrorMessage with the existing "error.title.Invalid_position" title, an "error.content.Invalid_integer" message and the "error.resolution.Set_different_position" resolution, then return. The occupied-position check then uses the parsed int. Parsing once is cleaner than catching around the whole condition, and it keeps the two failures distinct. Empty strings, decimals and values that overflow int also land in the catch. I still need to check that the "Invalid_integer" term exists in the translation files.

For XML generation, the comment says the default value is escaped earlier only for modes 0, 3 and 4, but modes 1 and 2 append their boolean templates and leave defaultValue raw. Substitution then escapes only the name and the possible values. I will call CTextUtils.escapeAttributeString on defaultValue in both boolean cases, the way the other modes do it. I will not escape at substitution time, because mode 3 handles its value differently, and escaping again there could double-escape. The comment becomes "every mode".

CustomItemPanel has the same inline parse and the same missing escape for its boolean choice 2, so I fix both there as well. Tests should cover a non-numeric position showing the dialog and returning without an exception, an occupied numeric position still being rejected, and a boolean default containing quotes or an ampersand producing well-formed XML.